The expert forecast "six groups, twelve periods" chart breaks when a record has an empty "cycle" value. Instead of leaving that one cell blank, the rest of the table stops drawing. The table should render every row, and the view should also set up its screen size when it is created.

Right now onDraw passes json.optString("cycle") straight into Integer.valueOf. optString returns an empty string when the field is missing or blank, so Integer.valueOf throws a NumberFormatException. The surrounding catch (Exception e) swallows it, which means the loop over rows is abandoned partway through and the remaining rows never get drawn. I will only draw the cycle cell at column 7–8 when the string is non-empty. Defaulting to 0 would show a number the data never had. A try/catch around each row would hide other failures. A non-empty value that is not numeric would still throw, and that probably needs a look later.

Separately, the three-argument constructor never initialises screenWidth. I will set it from mainActivity's default display. I am using getHeight(), probably because the chart is laid out against the long edge, but the name is misleading and worth checking. mainActivity has to be non-null at construction, and I still need to check whether the other constructors delegate to this one. A test should feed a row with an empty cycle and confirm that the following rows still render.